Paging in the book lists is effectively untested. The test server's store is so small that every author, category and search list fits on one page, so pulling up to load more never fetches a real second page. The store needs enough books to span more than one page, and the screens' tests must prove that pull-up appends the next page and adds nothing once the last page is reached.

Right now the author-books test opens `AuthorBookActivity` for author "31" and waits until `bookList` holds 2 books. It then calls `onPullUpToRefresh`, settles, and asserts the count is still 2. That only covers the case where there is nothing more to load. The category test likewise waits for 2 entries in `cateBookList`. Other files add nine more books by 林听雨 to the fake store, eleven in all. Once that lands, these counts are wrong. The first page probably stops at ten, so these tests have to follow the new data rather than hold the old numbers.

For the author screen I wait for 10 after setup. One pull-up should bring the count to 11. I wait for that before pulling up again, so the second pull-up really asks past the last page. After settling, the count must still be 11. The item click at `getHeaderViewsCount() + 1` still lands on a book row.

The 悬疑 category now has 7 entries, probably because some of the new books are filed under it. I need to check that against the store. The first row must still show 悬疑 in `tv_cate`. The search screen gets a matching paging test alongside this.